The salted MD5 helper only accepts its key as a String, so callers holding a binary key must first turn the bytes into text, which can alter them. The salted hash should take the key's raw bytes, hashed after the text's bytes, with unsalted results unchanged.

Today `toMD5(String text, String key)` simply builds `text + key` and hashes the UTF-8 bytes of that string. A key made of arbitrary bytes cannot go through that path without first being decoded into a String. Byte sequences that are not valid UTF-8 do not survive that round trip, so different keys could yield the same digest. A null key would also silently become the text "null". I want to replace that overload with one that takes `byte[] key`. It feeds the text's UTF-8 bytes to a `MessageDigest` via `update` and then passes the key to `digest(key)`, so the key bytes follow the text bytes exactly.

Rather than keep two hashing bodies, the one-argument `toMD5` will delegate with an empty array. Hashing the text followed by zero bytes gives the same digest as before, so existing unsalted output stays identical. `String.valueOf(text)` is kept, so a null text still hashes as "null". A null key array would now probably throw, which seems better than a silent string. Removing the String-key overload breaks any caller of it, so those call sites need a look and must pass bytes instead. A test should pin down three things. The unsalted digest should be unchanged. The empty-key digest should equal the unsalted one. The salted digest should match an MD5 of the text bytes concatenated with non-UTF-8 key bytes.